HTTP error responses from our API calls are not turned into service errors. The safe-call wrapper only recognises its own exception type, so Retrofit's HTTP failures end up as generic errors and their error bodies are never parsed. Callers need those parsed service errors to show meaningful failure messages.

Right now the wrapper runs the request inside a try block and sorts failures in a when: IOException goes to GenericError, ApiHttpException goes to parseServiceError, and everything else also goes to GenericError. parseServiceError takes an ApiHttpException, reads response() and tries to parse the error body as a list of BaseError. The HTTP exception that Retrofit actually throws is probably retrofit2.HttpException. If that type is not an ApiHttpException, the ApiHttpException branch never matches, so every HTTP failure lands in the else branch and its body is dropped. I will check whether anything still throws ApiHttpException. Keeping a branch for it alongside a new one would keep two paths alive. Matching retrofit2.HttpException directly is simpler, so I will change both the when branch and the parameter type of parseServiceError to it.

The rest of the flow stays the same. parseServiceError still reads response() and then the body through the oddly named d() call, and I need to confirm that call resolves on Retrofit's response type. If the response or body is missing, or parsing fails, the result is still GenericError. IOException handling does not change. Tests should throw an HttpException whose body holds a valid BaseError list and expect ServiceError. They should also cover a malformed or empty body, which should give GenericError, and an IOException, which should also give GenericError.